When a post is sent with linked tasks (a micro-video loader plus the send), the task that finishes first shows a result toast even though nothing has been sent for it yet. Each task should report exactly once, with its real result, after the sending is done.

Today doInBackground_ returns null on both paths. One of two linked tasks bails out early without calling sendWeibo. The other, which sets done, calls next.sendWeibo() and then its own sendWeibo(). Because both return null, the subclasses' onPostExecute cannot tell them apart. The task that bailed out reports a result it never produced, and nothing reports for it after its partner actually sends.

I'll have the bail-out path return Boolean.FALSE, so the return type becomes Object. The subclasses' onPostExecute calls super first and then needs to return early on FALSE. In the base onPostExecute, a task with done set calls next.onPostExecute(null), so the partner reports once its send has happened. This does not recurse, because done is set only when next.done was false. Tasks that are not linked never set done, so they behave as before. A test should check that linked tasks give one report each, after both sends, and none from the early return.